When a call on the remote profile session interface fails on its first attempt and the retry loop runs it again, the outcome of the later attempt is not reported reliably. The error from an earlier pass stays attached to the call, so a retry that succeeds can still come back as a failure, or a failing retry can surface the wrong exception. Each attempt should be judged only on what happened in that attempt. The caller should get the value when the last attempt succeeds, or that attempt's own error when it fails, for every method on the interface.

Every business method on this remote implementation follows the same shape. It declares a `Throwable failure = null` and a typed `returnValue = null` ahead of a `do` loop. On each pass it fetches the bean from `invWrap.getBean()`, reads `bean.__WL_getMethodState()` into `oldState`, and sets up a `WLSessionEJBContext`. The comment in the first method says the bean is read from the wrapper on every pass so that each attempt works on whatever instance the wrapper currently holds. The loop is clearly built to retry the call.

The trouble is that `failure` gets its null value only once, at the declaration. Judging by the name and by how it sits next to `returnValue`, the catch path probably stores the caught exception in `failure`, and the loop condition and the code after the loop probably decide from it whether to retry, rethrow, or return `returnValue`. If an attempt fails and a retry follows, the next pass starts with the previous throwable still set. A clean second attempt then never clears it. Depending on how the condition is written, the call either keeps looping or reports the stale exception even though the bean returned a valid result. I still need to check the loop tail and the post-loop handling to confirm exactly which symptom appears, but either way the state leaks from one attempt into the next.

My fix is to clear `failure` as the first statement inside the `do` body, in every method. I can't move the declaration into the loop, because `failure` has to stay in scope after the loop for the rethrow or return decision. I could clear it only on the success path, but that ties correctness to each branch remembering to do it. Resetting at the top of the body matches the per-pass reasoning already applied to `bean`: each attempt starts from a clean slate no matter how the previous one ended. On the first pass the assignment does nothing, since the variable is already null, so the single-attempt path behaves as before.

I don't plan to reset `returnValue`. A failed attempt probably never assigns it, and a successful attempt overwrites it, so a stale value can't win over a fresh one. The same is true of `wlctx`, which is already declared and nulled inside the loop. After the change, if every attempt fails, the exception reported is the one from the last attempt and not the first. That seems like the right thing to surface, since it describes the state the caller is actually left in.

This file has ten near-identical methods, and each one needs the same line. Missing one would leave a single operation with the old behaviour, which would be hard to track down later. Other remote wrappers in the project probably use the same loop pattern, and I should look at them and apply the same reset where it appears.

A test should drive a method through a retry. The first attempt should throw an error that the loop treats as retryable, and the second should return normally. The test should then assert that the caller receives the second attempt's value and no exception. A second case should make two attempts fail with different exceptions and check that the caller sees the later one. It would also help to run a plain single successful call for at least one `String`-returning and one `ROMappingProfileType`-returning method, to confirm that the non-retry path is unchanged.